Error logging is fragmented: each class imports a crash-reporting helper from a different package and calls it through differently named methods. I want every place that logs a caught failure to use one common logging library, so failures are recorded consistently across the app.

Today DiagnosisQuestionViewModel imports CrashReporter from a logging package and calls CrashReporter.report(e) in both of its catch blocks. One wraps the fetch that fills mutableDiagnosisLiveData, and the other wraps the send that sets mutableSendCompleted. Elsewhere the same job goes through CrashReporter classes in other packages, with report, d, logError, recordException or logMessage. That makes failure handling inconsistent. Moving to Timber gives one entry point. For a caught exception I use Timber.e(e), keeping error severity even where the old call was d. Plain message logging, such as the string case in TextExtensionsKt, becomes Timber.d.

The control flow in this class does not change. The failure is still logged before branching, and UnknownHostException still maps to UiState.NoNetwork while any other exception becomes an error state. Only the logging call and the import change. Where exceptions end up now depends on which Timber trees are planted, so the application setup probably needs a look. Tests should check that both catch paths still emit the same UI states for UnknownHostException and for other exceptions.